The student grid in coahFragment builds its online/offline display awkwardly. It converts the combined online flag into an integer and compares that integer to zero everywhere. This makes the icon and text-colour logic harder to read than it needs to be, and a stray comment just restates the Chinese one above it. The code should be simplified with no change to behaviour. The same icons and colours must still appear for every combination of online status and sex.

Right now I compute `status` as `v1On || v2On || saOn`, then immediately turn it into `statusInt = status ? 1 : 0`. Every later check compares `statusInt` against zero. The comparisons `statusInt != 0` and `statusInt == 0` are exactly `status` and `!status`, so the integer adds nothing except noise. There is also an English comment repeating the Chinese comment about the three teacher slots. I plan to drop the integer and its duplicate comment and test the boolean directly.

I considered keeping the integer in case something else wants a numeric flag. Nothing in the block uses it except these comparisons, and the variable is local, so removing it is contained. The icon chain keeps its order and fallthrough. An online boy gets boy_on, an online girl gets girl_on, and an offline boy gets boy_off. Everything else, including an online student whose sex is neither "0" nor "1", still falls to girl_off, as the existing comment says. `studentSex` is still dereferenced with `.equals`, so a missing value still fails as before; I am not changing that here. The blue text colour still applies only when `status` is true.

A quick test should render one student for each combination of online/offline and sex "0", "1" and some other value. It should confirm the chosen mipmap and that the name is blue only when online. That pins down that the simplification kept the mapping. Similar small tidy-ups of unused locals in other screens can go alongside it.